The next-episode player tests start the player by hand. They build a playback request with fixed fields and a placeholder URL, and they run their own backend and settings setup. This means they never check the path a real user takes, which is tapping an episode row on the series screen. The up-next tests should start from that row tap, the same way the play-from-app test for the first episode does, and reuse its setup. Then both test classes exercise the real flow, and the row-to-player steps are kept in a single place instead of being copied.

Right now the play-from-app test class has a private `details` helper. It waits for the home's top-ten adapter to hold more items than the requested position, scrolls the top-ten list there, and opens the details screen for that card. The J78 test then repeats the series steps inline. It opens the details for position 0 as a `SerieDetailsActivity`, waits for `recyclerViewEpisodes` to get an adapter with items, clicks row 0, takes the next started activity from the series screen, and builds an `EasyPlexMainPlayer` from it. The next-episode test class, by contrast, starts its own server, sets `AppConfig.baseUrl` and saves settings with an autoplay delay. It then builds a `PlaybackRequest` by hand with a localhost URL, so it skips the row entirely.

I want the next-episode tests to start the player exactly as J78 does. The simplest fix is to lift the inline J78 sequence into a public static helper in the play-from-app test that takes a row position and returns the player. J78 then becomes a single call to `episode(0)`. The other class can call `PlayFromAppTest.episode(...)` and use the same `TestBackend` rule with `withSettings().withVerified()`. I also make `details` public, since the helper depends on it and other tests probably want it too. Another option is to move the helper into `TestBackend`. But `details` lives with the play-from-app code, so keeping both helpers together avoids spreading the navigation steps across classes.

In the helper, the await condition uses the position: the adapter must be non-null and its item count must be greater than the position, and only then does it fetch the row. This stops the helper from clicking a row that doesn't exist yet when it is called with a position past 0. The series screen always comes from top-ten position 0, so the helper is tied to the first card, Tidewater, and its comment says so. With the inline code gone, the `Intent` import here is no longer used, and the unused `ActionHandler` import goes too. In the next-episode class, the old setup, the hand-built request helper and their imports all go away.

As for tests, J78 has to keep asserting the 1x1 URL and the "Low Tide" status text through the helper. The next-episode tests should still pin down the up-next countdown text, the upcoming episode's title, overview and rating, and the switch to the 1x2 URL after the countdown. That assumes the shared backend's settings give the same autoplay delay, which I still need to check in `TestBackend`.